The frame editor activities have drifted apart. They implement the same shared sticker callbacks under different method names, so every screen reads differently. They refer to the sticker-id table through an old package and through vague array names such as `backgrounds` or `stickerSetC`. The image-picking flag in `FrameApplication` also carries an old name. The shared pieces are being settled on one vocabulary and location, and the single-landscape frame screen needs to follow them. It should compile against them and behave exactly as it does today.

This screen has a `DeselectCallback` field, `editDismisser`, that clears edit mode on `selectedSticker`. It calls that callback before opening the frame, text and sticker dialogs, before capturing the layout for saving, and from the touch listener on the photo area. Each sticker's `StickerOperationListener` is built inline with three methods. The first switches the edit highlight from the old selection to the touched sticker. The second drops the sticker from `stickerViews` and from `photoSorterView`. The third moves it to the end of the list, so that [A, B, C] with B touched becomes [A, C, B]. All of these are written against `dismissEdit`, `onEdit`, `onDelete` and `onMoveToTop`. The neighbouring dual-port and greeting screens spell the same callbacks `deselect`, `onDeleteClick` and `onTop`. That is the problem: one interface, several vocabularies.

The shared types are settling on `onDeselect`, `onSelect`, `onRemove` and `onBringToFront`, and the sticker-id class is moving to the `adapters` package. So this activity has to follow. I update the import, rename the three listener overrides and the deselect override, and repoint every call site of the deselect callback. I considered keeping the old names alive through default methods on the interfaces. That would let screens keep compiling unchanged, but the whole point is to have one name per concept. Aliases would keep the split alive and make it unclear which method a new screen should override. A clean rename, with the compiler catching every stale override, is better.

The id arrays get names that say which screen they serve. The frame-picker dialog here reads `StickerIds.backgrounds`, and that becomes `singleLandFrames`, just as the dual-port screen's `stickerSetC` becomes `dualPortFrames`. The one thing I must check in the id class is that `singleLandFrames` holds the same resources `backgrounds` did. If it doesn't, `LandFrameItemClickListener` would index into a different set and apply the wrong frame. The flag set before launching the `ACTION_OPEN_DOCUMENT` picker is renamed in `FrameApplication`, from `pickingImage` to `loading`. I still need to look at every reader of that flag, including the application's lifecycle handling and any `onActivityResult` reset, to confirm they all use the new name.

I also give `SaveImageTask` an explicit field holding the enclosing activity, so code working with the task can reach it directly. The task's own methods keep using `Frame_Single_Land.this` as before. Whether anything else reads the new field still needs checking.

The edge cases are the ones the comments already describe. The select override assumes `selectedSticker` is non-null because `addSticker` sets it first, and the rename doesn't change that ordering. Bring-to-front must stay a no-op when the sticker is already last. Remove must still update both the list and the container, or the list keeps a detached view. The request code 9072 used by the picker is untouched and must still match the check in `onActivityResult`.

Beyond compiling, a test should pin down the following. Tapping a second sticker moves the highlight to it. Deleting a sticker shrinks `stickerViews` and removes the view. Bringing B to front yields [A, C, B]. Touching the photo area clears the highlight. Saving clears edit handles before `captureLayout`. The frame dialog shows the same frames as before, and picking an image still sets the renamed flag.